The service directory screen still takes its service-list fragment and pager adapter from old, loosely organised packages, and it creates a throwaway screen helper object that is never used. Point the screen at the relocated classes and drop the dead construction, leaving the directory's behaviour unchanged.

ServiceDirectoryActivity imports ServiceListFragment from app.servicelist2 and ViewPagerAdapter from mj. It builds the pager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, adds the fragment under the directory_list string and sets the adapter on the binding's viewPager. Between creating the fragment and adding it, it calls new ScreenHelper() and discards the result. That object is unused, and the ScreenHelper import exists only for that call. Since those classes are moving to clearer packages, I am changing the imports to the new fragment and adapter locations rather than keeping forwarding copies in the old ones. The pager and fragment setup itself stays as it is.

Removing the ScreenHelper call is only safe if its constructor has no side effects this screen depends on, such as static state it sets up. That still needs a look. Other callers of the old packages need the same import change, or the build breaks. The key check is that the project compiles and the directory still shows the service list under one tab.